The adapter tests start each network adapter with settings strings typed by hand: a made-up Maticoo key, a placeholder Moloco app id, an empty object for the Yso network. Those values can drift from the settings the app actually ships, so a real configuration problem would go unnoticed. The happy-path tests should start adapters with the app's own bundled settings.

Right now initializesThenLoadsAndShowsEachFormat calls kit.init(26, ...) with a JSON string built around APP_KEY, which is 64 repeats of "k". The Moloco and Yso tests do the same with their own placeholders. I'll give the kit a way to start an adapter from just the network id. It reads the app's cas_settings raw resource, finds the unit in "units" whose id matches, and passes that unit's "settings" through the existing two-argument init. If no unit matches, it fails loudly. Reading the resource can throw, so the test methods and the Yso helper will declare throws Exception. Moloco's expected signal string moves to the shipped app id as well.

The failure test still needs a bad value, so it keeps the two-argument init with APP_KEY.substring(1). I'll change APP_KEY to a 64-character string shaped like a real id, probably closer to what the app ships. It is still 64 characters, so the substring is still a different length. The test should keep pinning initState 1, error code 10 and the message "Invalid AppId". I'll drop the trailing assertNull on isInitialized(). It is an awkward way to assert false, and the initState check already covers the failed state.